The UI config parser keeps the "dtv" attribute value in a constant named UI_NODE_ATV. The name says ATV while the node it matches is the DTV one. Readers can mistake which node's settings get loaded, so the constant needs a name that matches the node it selects.

In UiConfigXmlParse, the loop over firstNodeList compares each element's "attri" attribute against UI_NODE_ATV. The value of that constant is "dtv", so the parser already picks the DTV node, and behaviour is correct. Only the name is wrong. Anyone adding an ATV branch, or searching for ATV handling, would be misled. This fits a wider naming cleanup: DTVActivity has similarly unclear names such as refreshUIStatus and isATVActivity, and AutoScanActivity has a parameter called position that is really the anchor view.

I rename the constant to UI_NODE_DTV and update its one use in the comparison, leaving the string value "dtv" as it is. Changing the value instead would break matching against the existing XML. The constant is private static, so nothing outside the class depends on the name. No new test is needed; at most, the existing parse of a config with attri="dtv" should still fill settingItemList the same way.